The nausea check for the Mars dimension, which decides whether a player is protected by a full space suit, is hard to read. Every armor slot index and item count is wrapped in a needless cast such as (int) (3) or (int) (1). The space-suit-with-jetpack item has similar clutter, including a cast on the equip sound. This noise hides the parts that matter, such as which slot maps to which suit piece. The code should read cleanly while doing exactly what it does now: same protection rules, same items, same sound.

The procedure in MarsPlayerNauseaProcedure runs when the entity is in the mars_mod_reborn:redstone_orb dimension. It checks armor slots through EquipmentSlotType.func_220318_a with the ARMOR group and indices 3, 2, 1 and 0. The items in those slots must match SpaceSuitItem's helmet, body, legs and boots, and the body slot may also hold SpaceSuitWithJetpackItem.body. Each index and each ItemStack count of 1 is written as (int) (n). These literals are already int, so the casts do nothing except make a long boolean expression longer.

I could go further and pull the four slot lookups into local variables, or compare items directly without building throwaway ItemStacks just to call func_77973_b(). I'm holding back on that for now. The condition mixes && and || across the armor checks and a second clause for game mode, and the existing comment already spells out that && binds tighter than ||. Any restructuring here risks quietly changing which players get nausea. Removing literal casts cannot change evaluation order or values. It is a safe first step that makes a later, deliberate refactor easier to review. The entity-is-LivingEntity ternaries that fall back to ItemStack.field_190927_a stay exactly as they are.

The same cleanup applies in SpaceSuitWithJetpackItem. In the armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably already typed to return SoundEvent, so the cast is redundant, but I'll confirm it compiles without the cast. The repair ingredient in func_200898_c builds an ItemStack of JarositeIngotItem.block with an (int) (1) count, which becomes a plain 1. That method still constructs the ingredient on each call, so it still sees the holder's value at call time. The same (int) (n) pattern probably appears in other procedure and item classes too. I'll sweep for it so the style is consistent, but only where the cast is on an int literal.

For edge cases, the overloads matter. func_220318_a takes an int index, and the ItemStack constructor takes an item and an int count. Passing an int literal picks the same overload as before. A long or double literal would be different, and would need the cast kept or the type checked. None of the casts here are on such values.

A test should pin down behavior rather than syntax. In the redstone_orb dimension, a survival player wearing all four SpaceSuitItem pieces gets no nausea, and so does one wearing the jetpack body instead of the plain body. A player missing any single piece still gets nausea, unless the game-mode clause exempts them. The jetpack suit's equip sound and its jarosite repair ingredient should also stay the same.